When the default top-article image is already exactly the screen width, the loader recycles the source bitmap, yet that same bitmap is what it keeps as the default. It then holds a recycled bitmap, and drawing it fails. The default image should stay usable whatever its width.

Right now the loader scales the source to mScreenWidth with Bitmap.createScaledBitmap, filtering off, and stores the result in mDefaultBitmap. Then, unless scaling runs out of memory, it calls src.recycle(). createScaledBitmap can hand back the very same object when the requested size equals the source size. That happens when src.getWidth() already equals mScreenWidth, because scale is then 1 and the height comes out the same. In that case mDefaultBitmap and src are one bitmap, and the recycle leaves the default image dead.

My fix is to recycle only when the returned bitmap is a different object from src. I prefer this to skipping the scale when the widths match, because it also covers any other case where the platform hands back the source, and it keeps the existing OutOfMemoryError path as it is. I'll extend the comment to say this. A test should give a source already at screen width and check that mDefaultBitmap is not recycled. It should also check that a wider or narrower source still gets its original recycled.